The field that the player and catch-up screens use for stored settings has a name that does not say what it holds, and some helper names there mislead too. Readers of the lock and M3U checks misjudge what is consulted. Clearer names are wanted, with no change in behavior.

Today the channel-lock branch in this fragment calls CategoryHelper.isCategoryBlocked with fragmentHelper. The same field answers isM3uMode, getLiveGroupNames and getGroupChannels elsewhere, so it is probably a stored-preferences object rather than a fragment helper. I am renaming it to prefs. The name matters most in the lock logic: a reader should see that the blocked-category check reads user settings. I am doing a plain rename, not wrapping the calls or adding new accessors, so that behavior stays exactly as it is now.

The field is read directly from outside the fragments, in QueryRunnable, ActionRunnable and ChannelSelectionListener. Every one of those references has to change at the same time or the project will not build. Other callers still need a check. In CatchUpFragment I am also fixing the names in the same spirit: searchQuery becomes sectionTag, releaseResources becomes reloadTexts, and canGoBack becomes restoreFocus in the doc comment. Nothing should change at run time. A test should confirm that a channel in a blocked category still shows only the toast, and that the M3U and non-M3U play paths still go the same way.